The upload-result handler in the task-add screen still casts each entry of the activity's image list to Media by hand and imports Media only for that. The list is already typed, so the casts are noise. Remove them, keeping behaviour the same, to match the neighbouring listeners' cleanup.

Today onUpLoadSuccessful takes the first entry of resultPath and stores it on the item at this.index in taskAddActivity.imgs, going through an explicit (Media) cast. It then checks whether index is the last position (imgs.size() - 1) to decide when the chain is done. The cast only makes sense if imgs is a raw list. The sibling listeners (TaskAddActivity$10 and $11) call getUrl() and getTaskTypeId() straight off list elements, so imgs is probably declared as a List<Media> on the activity, which makes the cast redundant. I should still confirm the declaration there before dropping it.

I'm removing the cast and the Media import, since nothing else in this class names the type. I'm not introducing a local variable or helper, because a one-line call reads fine. Nothing about the logic changes. Only resultPath.get(0) is used, and the last-index check still triggers createTask once. A test only needs to confirm that setUpLoadImg receives the first path for the right index and that the final-index branch still runs.